Several listener classes that the e-verification observer passes to its confirmation and remark dialogs have names with underscores and numeric suffixes. These names break the project's class-naming convention and read poorly when someone traces which handler runs for which button. They should be renamed to a convention-friendly form. The surrender "Yes", submit "Cancel" and remark "OK" handlers are the ones in scope here. Every dialog must behave exactly as it does today: same titles, messages, button labels, cancelability and actions. The goal is cleaner, lint-compliant code with no visible change for users.

The observer in `EnterEvcObserver` reacts to e-verification responses by opening alert dialogs. Each dialog gets a positive and a negation listener, and each listener is a small class with names like `ObserveEverifyResponse7_3` or `ObserveEverifyResponse10_1`. When `viewFormType` is 0, the surrender confirmation uses `ObserveEverifyResponse7_4(fragment, model)` for its "Yes" side. The submit confirmation uses `ObserveEverifyResponse7_7(fragment)` for "Cancel". The remark dialog, shown when `response.remark` is neither null nor "OK", uses `ObserveEverifyResponse10_1(fragment)` for "OK". Right after that dialog, `fragment.callback?.showAlert("", "")` fires whether or not a remark was shown.

The problem is naming. Underscores in class names go against the usual Kotlin class-naming rule, and a bare numeric suffix says little about what the class is. The wider effort also turns inline observer lambdas into named classes. The higher-security login fragment's `dscPasswordDisableLiveData` observer, for example, becomes `Observer(ResponseDataObserver3(this))`. So this is part of making these callback classes follow one convention.

I'll rename the three handlers in scope to `ObserveEverifyResponse7Action4`, `ObserveEverifyResponse7Action7` and `ObserveEverifyResponse10Action1`. I keep the existing prefix and numbering so anyone who knows the old names can still map them. I only swap the underscore for an "Action" infix, which also says what the class does: it is the action behind a dialog button. I could invent fully descriptive names like "ConfirmSurrenderListener", but that would break the link to the rest of the numbered family and make this pass harder to review. The other siblings, `7_3`, `7_5`, `7_6`, `7_8` and `10_2`, keep their current names in this file for now. Whether they get the same treatment later still needs a look. I won't assume they are fine as they are.

Each renamed class must keep the same constructor. The surrender handler still takes `fragment` and `model`. The cancel handler and the remark handler still take just `fragment`. Each call site passes exactly the same arguments as before, and no dialog parameter changes: titles, messages, the "No"/"Yes" and "Cancel"/"Submit" labels, `cancelable = false` and `autoDismissEnabled = false` all stay. The rectify branch with `viewFormType == 1` is untouched. So is the rule that values other than 0 or 1 show no dialog.

Beyond this file, the class declarations themselves have to be renamed wherever they live. I also need to search the project for any other references to the old names, such as other observers, tests or reflection-based lookups, so nothing fails to compile or silently points at a stale class. If any of these names appear in keep rules or similar configuration, those need updating too. That is worth checking rather than assuming.

Tests should pin down that behavior is unchanged. A surrender-eligible successful verification still shows the confirmation, and tapping "Yes" still runs the surrender action with the same model. On the submit confirmation, "Cancel" still runs the fragment-side cancel path. A non-null remark other than "OK" still shows its dialog, whose "OK" runs the fragment handler, and the blank alert still follows in both cases. A null remark or exactly "OK" should produce only the blank alert.